The toString text-building helpers are scattered across unrelated classes like AnchorType and DimensionUtils under inconsistent names, so readers and callers can't find them. CompoundOrdering also only accepts OrderingComparator pairs, even though it stores and uses plain Comparators. Both should be cleaned up.

Today CompoundOrdering.toString builds its text through AnchorType.appendAndBuild, passing the closing ")" as a String. Sibling classes reach the same "append a value, then a closing character" step through DimensionUtils, Fragment8, TemplateFormatter, StringJoiner and StringBuilderUtils, under a mix of names, some of them repeated. I am routing all of them through one shared appendAndClose helper that takes the closing character as a char. That makes every call site look the same and removes the odd dependency on AnchorType. The text must stay exactly "Ordering.compound(" followed by Arrays.toString(comparators) and ")", so I keep the prefix and use ')' as the closing character.

The constructor takes two OrderingComparator arguments but only stores them in a Comparator[]. Widening the parameters to Comparator lets any comparator be compounded. Existing callers should still compile, probably because OrderingComparator implements Comparator, but that needs a check. A test should pin the exact toString output and build a compound ordering from two plain comparators.